Searching the dashboard outlet list does nothing today. getOutlets accepts a search text, but the outletList request never sends it, so the server always returns the full list for the date range. The typed search should reach the server so users get a narrowed list.

Right now DashboardRepoImpl.getOutlets receives a search argument, but it calls postOutletsRequest with only the client, URL, user info and dates. OutletsFormParameters appends only the user's country, role and employee ids and start_date and end_date, so the search term is dropped before the POST is built. The fix is to thread a nullable search through postOutletsRequest into OutletsFormParameters and append it under a "search" key. I could filter the returned list on the client instead, but the form builder already owns every other field, and filtering on the server keeps one request with the server's own matching rules.

A null search should be left out of the form entirely rather than sent as an empty value. I believe the project's appendValue extension skips nulls, but that still needs a look. The KDoc and file comments describing the fields need updating. A test should post a search of "Shapla" and assert that the outletList form's "search" field equals it.